In SuspendTaskRunner's dispatch switch, case 8 declares a local variable, appLimitManager3, that is used only once, just to read usageLimits. That adds noise to an already long switch. The branch should read the owner's usage limits directly, with the same behaviour and the same keys passed in.

Case 8 casts this.owner to AppLimitManagerImpl and stores it in appLimitManager3. The very next statement reads usageLimits from that variable. It calls getAllForKeys with the key set of this.argument, which is cast to ImmutableMap. The variable has no other use. Neighbouring cases such as 9 keep their locals because they read the owner more than once or pull extra values out of this.argument. So I want to inline the cast only here and leave those cases alone.

Inlining keeps the order of evaluation the same. The cast of the owner still happens before the argument's key set is taken. A wrong owner type still throws ClassCastException at the same point. The returned future is untouched. Nothing else in the file names appLimitManager3, so no other edits are needed. A test could check that dispatch id 8 still queries usageLimits with exactly the map's keys.